Robolectric tests leak media players between tests. The app keeps its players in companion objects, and only a couple of test classes release PlayerClass.player afterwards. A player left running keeps posting to the shared main looper and can disturb the next test, so every test that opens a player should leave none running.

Today PlayerTest and PlayerSheetTest release only PlayerClass.player in their @After, each wrapped in runCatching because the lateinit may never have been set. NsdTest, BrowseTest, GroupTest and MainScreenTest release nothing in @After. MainScreenTest does free its own SimpleExoPlayer in a try/finally. But the app also keeps players in PlayerClassClient, PlayerClassGroup, NsdPlayerClassClient and NsdPlayerClassHost. Any of these still playing posts callbacks to the main looper, and the next test idles that same looper. I want one shared teardown in the test helper that releases all five. The lateinit ones are wrapped in runCatching, and the nullable ones (PlayerClassGroup.player and NsdPlayerClassClient.exoplayer) get a safe call.

Each of those test classes then calls the shared teardown from @After. MainScreenTest can drop its try/finally, since it assigns its player to PlayerClass.player and the teardown releases it. In GroupTest j12, the link group's player has to be released before the old group builds the next one. So I keep the activity controller and take it through pause, stop and destroy at that point. The assertions added to PlayerSheetTest also check that the repeat count starts at 1 and that add and remove step it up and back.